When a different person signs in on a device where someone has already signed in, the earlier person's account stays on the device next to the new one. The app is meant to work with a single account, so signing in should leave only the account that just signed in.

In LoginActivity, finishing a sign-in calls addAccountExplicitly for the account. It ignores the false result for an existing account and then overwrites the auth token and the user data. Nothing touches other accounts of the same accountType, so a previous user's account, with its token, stays registered. The app assumes one account, and code that picks "the" account from getAccountsByType could probably pick the wrong one. After adding the account, I'll loop over getAccountsByType(accountType) and call removeAccount on every entry that doesn't equal the new account. Skipping equal accounts matters: if the same person signs in again, their account must not be removed right before setAuthToken and setUserData write to it. I pass null for the callback and handler; removal runs asynchronously either way, and a test has to wait for it. Removing everything before adding the account is an option, but it would also remove a returning user's own account, so I filter instead.

In the test, I first sign ANA in so a stale account exists, then log in as LUIS. Besides the token and user-id checks, I assert that getAccountsByType returns exactly LUIS's account.